The theme code builds its color schemes through helpers with single-letter names, so a reader cannot tell from a call whether it makes a dark or a light scheme, or what the palette lookup returns. The static defaults, the API 34+ branches and the older dynamic-palette branches all look alike at the call site. Readers should be able to tell which helper builds a dark scheme, which builds a light one, and which reads the device's dynamic tonal palette, while every scheme keeps exactly the same colors as today.

Right now `DarkColors` is built with `v0_2.b(...)` and `LightColors` with `v0_2.e(...)`. Inside the dynamic-color path the same two helpers are called again. On SDK 34 and above their arguments come from `s0_2.a.a(context, android.R.color.system_*)`. Below that, they come from fields of an `f6_2` palette returned by `f_2.O(context)`. Nothing in the names says that `b` means dark, `e` means light, or that `O` reads a tonal palette from the context. The comments around these calls only carry part of that meaning. That matters here because the calls are long positional lists, where a wrong role assignment is easy to make and hard to spot.

I want to give these helpers descriptive names: `darkColorSchemeOf`, `lightColorSchemeOf` and `dynamicTonalPaletteOf`. I'm keeping the rename strictly to names. Every argument list stays exactly as it is, in the same order. That includes the palette field orders that differ between the dark and light branches, and the trailing `0` flags. I considered wrapping the calls in named-parameter builders, but that means touching every positional slot, and this code carries comments warning that reordering changes which role gets which tone. A pure rename changes what readers see without any risk of shifting a color. The existing comments about the dark SDK 34 call stay as written. Those observations are a separate question from naming.

The helpers are probably shared beyond this file. Other places already call similarly opaque helpers, for example `a0.f_2.a` for rounded shapes, `f_2.i` for fonts and `androidx.compose.foundation.a_2.j` for clickable modifiers, and those get readable names in the same sweep. Every caller of `v0_2.b`, `v0_2.e` and `f_2.O` across the project has to be updated together, or the build breaks. I still need to search for any reflective or string-based references, though I expect none.

Since no behavior should change, the tests should pin down equality. `DarkColors` and `LightColors` should hold the same color values as before. The dynamic path should produce identical schemes in dark and light mode, both on SDK 34+ and on an older API level. A snapshot of each `ColorScheme`'s fields, compared against the current output, would catch any slot that got moved by accident.